The Violet shop template has many factory methods: category view holders, propose-product and delivery-provider holders, the dimensions layout manager, the login dialog fragment, and the option colour state lists. Each of them stores its result in a throwaway local variable only to return it on the next line. The same pattern appears in the adapters that call into the template. It adds noise and trips the IDE's "redundant local variable" inspection. I want these methods to return their values directly, with no change to what any of them builds or returns.

Right now each factory override in VioletShopTemplate follows the same shape. It builds an object, binds it to a local such as holder, fragment, result or dimensionsLayoutManager, and returns that local on the next line. The local is never read anywhere else, logged or mutated in between. It only exists to be returned. The category methods do this twice each, once in the internal-category branch and once in the fallback. That means four identical assign-then-return pairs spread across the two category-holder factories.

There is no behavioural problem here. This is a readability issue, and the local names add nothing the method's return type doesn't already say. With several methods written this way, a reader looking for the one method that actually does something between build and return has to scan past every one of them. The IDE flags each one, and that noise hides inspections that matter.

The fix is to return the constructed expression directly. For the category holders I keep the early-return structure of `if (internalCategory) return ...` followed by a second `return`. I considered collapsing it into a single expression-bodied `if/else`, or into a `when`, but that reshapes the control flow and moves the comments that explain why internal categories get the plain name row. Keeping the two returns leaves each branch next to its comment. I also don't convert methods to expression-body form (`= ...`). That changes how the declared return type reads and makes for a bigger edit than the inspection asks for.

In the colour-state-list methods, the `states` and `colors` locals stay. They are real intermediate values with explicit types and their own explanatory comments. Only the final `result` binding goes. In getDimensionsLayoutManager the `LinearLayoutManager` constructor call keeps its arguments exactly: context, `HORIZONTAL`, and `false` for not reversed. The comment about one scrolling row in data order still applies unchanged.

For type edge cases, the declared return types already govern what callers see. For example, createLoginDialogFragment is declared as returning `BlueberryLoginDialogFragment`, and the category factories return `BaseShopCategoryViewHolder` even when they build the Violet image subclass. Dropping the inferred-type local therefore changes nothing about the types callers get. The same treatment goes into ProposeProductAdapter and ShopCategoryAdapter, whose `onCreateViewHolder` methods bind `viewHolder` only to return it. Other templates probably follow the same pattern and are worth sweeping in the same pass so the style stays consistent.

No new test is strictly needed, since output is identical. If any tests cover the templates, they should still pin down the following. An internal category gets a plain `BaseShopCategoryViewHolder` inflated from `item_violet_category_name`, and a top-level one gets `VioletShopImageCategoryViewHolder`. The dimensions layout manager is horizontal and not reversed. The option colour lists keep the same enabled and disabled colour order. A build plus the existing suite is enough to confirm the refactor is neutral.